Nested models such as Person are moving to generated parceling, so the hand-written TeamContactDetails reader can no longer reach Person through its companion CREATOR. TeamContactDetails must still restore an optional Person from a parcel, in the same byte layout as today.

Right now TeamContactDetails reads an int flag from the parcel. A 0 means there is no person. Any other value means Person's own fields follow inline, and they are read through Person.CREATOR. The comment warns that Person's read and write order must stay in step with this reader. Person's Parcelable is probably being generated now. If so, its creator is not a companion object that Kotlin source can reference, and Person.CREATOR stops compiling. The same break hits every model that embeds Person, Image, Carousel and the others, so I am making the same swap across those files.

I could switch to parcel.readParcelable, but that stores a class name and uses a different layout, so writeToParcel would have to change too. I would rather keep the flag and the inline fields exactly as they are and only change how I get the creator. parcelableCreator<Person>() from kotlinx.parcelize does that. A test should round-trip TeamContactDetails with and without a person and check that every field after the person still reads back correctly.